In the chat log search screens, the helper that sets up the result list is named `observeWaitingData`. The name says it observes data, but it actually configures the RecyclerView and its adapter. That misleads anyone reading or changing `initView`. The name should say what the method does, and it should be consistent across the search activities.

In `YZYZChatLogSearchActivity`, `initView` calls `observeWaitingData` first and then wires the click listeners for the date, pictures-and-videos and files views. The method gives the recycler view a `LinearLayoutManager` and creates a `SearchChatLogAdapter`. Nothing in its visible body subscribes to anything. The name is probably a leftover from a template. It suggests LiveData observation happens there, which sends readers looking in the wrong place. I'll rename it `initResultList`. That matches its job and keeps it private, with the same single call site in `initView`.

`YZYZChatLogSearchByFilesActivity` has the same private method with the same misleading name, setting up a `SearchByFilesAdapter`. I'll rename it there too so both screens read alike. Because the method is private in both classes, nothing outside them can call it. Behaviour stays identical: same call order, same layout manager and adapter setup. There is no new logic to pin with a test, but compiling both activities and opening each screen confirms the result list still appears.